The old bookshelf mixes up its secondary storage root with the app's private folder. When the secondary storage setting is on, the shelf lists the wrong folder. Leaving a top-level secondary folder does not return to the merged root view. Recorded books are filtered against the wrong directory. The shelf should use the real secondary storage root in all three places. Two smaller fixes belong with this. Entering edit mode should not reapply the screen skin. An online book with no recorded id should still be matched to its favorite, using the book link saved in its file.

The activity uses `PathUtils.getPrivatePath()` in three places where the comments describe the secondary storage root. The first is the back-navigation check, which maps a parent folder onto `PathUtils.getRootDir()`. The second is the folder-loading loop, whose second pass builds `secondaryFolder`. The third is the filter over recorded book paths from the cursor. The private path is a different directory, so the second pass reads the wrong folder. Leaving a top-level secondary folder also never lands on the merged root view. The private folder probably also holds things like the cover cache, and those could then show up as shelf entries.

I'll put the secondary root's meaning in one small package-private helper, `SecondaryStorage`. It resolves the root from `ShelfPaths.getRootDir()` and returns null when there is no other root. It also has an `isSecondaryPath` check that copes with that null. I could have swapped each call site to `ShelfPaths.getRootDir().getAbsolutePath()` directly, but each site would then need its own null handling. The back-navigation check is safe with a null root, because `equalsIgnoreCase(null)` is false. The loop's `StringUtils.isEmpty` check already covers null. The cursor filter gets the null check from the helper.

The loop reads the setting inline with `getSharedPreferences("setting", 0).getBoolean("secondary_storage", false)`. I'll read it through a small `StorageConfig` built from `SettingContent.prefs()`, with the same key and the same default of false. I still need to check that `SettingContent.prefs()` is the same "setting" preferences file. If it isn't, the toggle would silently stop working.

Two unrelated spots get fixed at the same time. Entering edit mode calls `SkinManager.getInstance().applySkin(this)`, and so does leaving it. The built-in skin has no edit-mode look of its own, because the edit buttons come from the layouts. Reapplying the whole skin on entry is therefore at best wasted work. I'll route both calls through `EditModeSkin`. Its `apply()` does nothing for now, and `restore(activity)` still calls `applySkin`, so the exit behaviour stays the same. This also gives a later skin with a real edit look one place to plug in.

The second spot is favorite matching for online books. When `BookFileHelper.getBookId(path)` has nothing recorded, the code falls back to "". Such a book can then never equal the first favorite's id, so the early `return false` never fires for it. The .ndl file holds the book's link, so I'll parse its bookid parameter with a `BookIdResolver`. It gives "" when the file can't be read or the link has no id, so `bookId.equals(...)` never sees a null. The existing non-empty check on the favorite's id still keeps an empty id from matching.

Tests should set up the old shelf (shelf type 2) with two books and a folder holding a third. One test checks that the shelf opens in the list mode it saved, hides the pager, and lists the folder first. Another lets the folder's cover get drawn, which creates the cover directory. It then restarts the activity and checks that the first entries are still only the folder and the two books. A cache folder showing up there would mean the shelf is reading the wrong root again. Tests for the back-navigation and bookid fallback would be worth adding if fixtures allow.